The ad setup in the Lagu1 activity builds its banner and interstitial requests into local variables with unclear names (getbaner, getininter). The other quiz activities have the same problem. These should get consistent, descriptive names so the ad-loading code is easier to read and compare across activities.

In Lagu1's ad setup, the code builds one AdRequest and passes it to adView.loadAd, then builds a second and passes it to interstitialAd.loadAd. The locals are called getbaner and getininter. The "get" prefix makes them read like getter methods, and nothing in the names says they are ad requests. Many sibling activities repeat this block with their own unrelated names, such as panggilbaner, krt, kita, interi and mm, so the same logic looks different in every file. I am renaming the two locals to adRequestBanner and adRequestInter, to match the naming in the other activities.

This is a pure rename of locals that are used once each and scoped to this block. Behaviour stays identical: the same builder calls, the same loadAd targets and the same ad unit IDs. Extracting a shared helper would remove the duplication, but that touches every activity's structure, which is more than a readability pass needs. No test change is needed, because a successful compile confirms the rename.